The forum discussion screen no longer builds against the shared fragment, navigation, analytics and URL helpers, which have been reworked. Several calls it makes use accessor methods, argument names, navigation actions or helper signatures that no longer exist. The screen should be brought in line with those shared APIs without any change in behaviour. Analytics events, the screen name, the delete and report confirmation dialogs, profile and mention navigation, the sign-in redirect and the loading and error states should all work as they do today. This unblocks the build for the forum area.

Today ForumDiscussionFragment reaches shared infrastructure in an older style. It gets the analytics controller through getAnalyticsController() and the loading view through getLoadingDataView(). It passes itself as the first argument to launchAction for the delete and report dialogs. It names the profile argument `username`, and it navigates to sign-in via NavGraphDirections.signInRegisterAction. For event mentions it calls webViewLinkNavigator.navigateToLink with the parsed URI and findNavController(). It builds its analytic screen name by passing `forumDiscussionId` to PageUrls.ForumHorseRacingTopicPaths().buildPath. The shared pieces have moved on, and none of these forms match any more. The sibling TabbedForumFragment is being updated the same way: logEventWithDefaults becomes trackEvent, and buildTrackingParams takes `page` and `label`.

This is a mechanical migration, so I follow the new surface and keep behaviour as it is. The analytics controller and loading view are now properties, so every logEvent call and every showLoading, hideLoading and showError call goes through those. Event names and parameters stay identical. launchAction apparently takes its host implicitly now, so I drop the leading `this` and keep the title, message and button strings unchanged. The profile action's argument is now called `webUrl`. The value is still the username with an empty-string fallback. That name is unclear for what we pass, and it still needs a look whether the profile destination reads it as a username. The sign-in navigation becomes loginAction with the same two arguments: SubOrigin.FORUM_BREACH.subOriginNumber and true.

The link navigator changes shape. It is tryNavigateTo and takes only the URI. It probably resolves navigation on its own rather than taking our NavController. I keep the existing contract: in-app navigation is tried first, and an ACTION_VIEW intent is fired only when the call returns false. The comment above it still describes that correctly, so it stays.

buildPath now takes a generic `param` and returns a nullable value. In a lazy screen-name property I don't want to thread a null through to lowercaseWithSingleDash, so I assert non-null. The reasoning is that a numeric discussion id should always produce a path. The cost is that a null would throw when the screen name is first read. I could fall back to a default string instead, but a silent fallback would report a misleading screen name. I'd rather stay with the assertion and confirm what makes buildPath return null.

The like handler keeps its ordering. The event records isLikedByUser.not() before presenter.toggleLike runs, and moving to the property accessor doesn't touch that. The mention handler still logs the mention type, with an empty-string fallback, before dispatching on User versus Event. Other callers of the removed accessors and the old navigation action names elsewhere in the project probably need the same treatment, along with the generated directions.

Tests should pin down several things. The analytic screen name for a given discussion id should be exactly what it was before. Delete, report, like, latest and post-added clicks should each log their existing event. The like event should carry the pre-toggle negation. Profile and user-mention clicks should navigate with the username, or an empty string when it is null. An event mention should open an ACTION_VIEW intent only when tryNavigateTo returns false. renderSignInRegister should navigate to login with the FORUM_BREACH sub-origin and true. Full-screen loading should hide the latest button, and a full-screen error's retry should call presenter.loadInitialPage.